Editing a saved shipping address stores the values the wrong way round: the phone number ends up as the street address and the street address as the phone. Edits should save each value in its right field. The edit screen's separate listener and handler classes also need to trigger its loading, submit and finish steps.

Right now `submitAddress` takes receiver, phone, address and hands them to `ApiRequest.editAddress` in that same order. The call site puts phone before address, so `editAddress` probably expects address before phone, and that is why the two values get swapped. I'll reorder the arguments at this one call and keep the instance method's own parameter order. Its callers then stay as they are, and the street and phone inputs land where they belong. Before relying on this I still need to check the order in `editAddress`. A test should build an edit request and confirm that the phone lands in the phone field and the street in the address field.

`finishLater`, `loadCities`, `loadTowns` and `submitAddress` are private. The click listeners and handlers that drive this screen probably live outside the activity, as the add-address screen's do in the `unnamed` package. I'll add public static forwarders that take the activity as an argument. This is simpler than making the private methods public. The static `submitAddress` forwarder must keep the same receiver, phone, address order, or the swap would come back one level up.